When a remote PLS or M3U playlist lists its tracks as relative paths, such as "song.mp3" or "/streams/a.mp3", the expanded items keep those bare strings. They can't be played because they aren't full URLs. Each relative entry should resolve against the playlist's own URL, as a browser would.

Right now `fetch` reads the remote playlist at `entry.getUrl()`. It collects the "FileN=" lines, or the non-comment M3U lines, into `urls`. Each one becomes an `AudioItem` of type `TrackType.REMOTE`, using the string exactly as it was read. A relative path like "track.mp3" becomes the item's URL on its own, with no scheme or host, so playback has nothing usable to open. Absolute entries already work.

The fix is to build each item's URL with `new URL(new URL(entry.getUrl()), urls.get(i))` and store its `toString()`. The two-argument constructor does standard resolution. Absolute entries pass through unchanged, root-relative ones take the base's host, and plain relative ones resolve against the playlist's directory. So one call covers every case, and I don't need to check for a scheme myself.

An entry that doesn't parse now throws `MalformedURLException`. Since that is an `IOException`, `fetch` already declares it. I'll extend the method's doc comment to mention the resolution.

A test should serve a playlist containing relative entries from a local HTTP server. It should check that the expanded items carry full URLs on that server, and that an absolute entry comes through as it was.